Several feed header views build their layout params with raw -1 and -2 sizes. One of them needs a comment to explain that these mean match-parent and wrap-content. The literals should be replaced with the named size constants so the intent is clear without a comment and readers don't have to remember Android's sentinel values.

In FeedFeaturedHeaderView, after finding the featured image, the code reads the feed_featured_margin_fix dimension. It builds FrameLayout.LayoutParams with -1 and -2, sets equal left and right margins, and applies them. A comment is there to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, along with the layout intent. The FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants hold exactly those values, so swapping them in changes nothing at runtime. The comment can then shrink to describing the layout intent: full width with horizontal margins. I'm keeping FrameLayout.LayoutParams rather than a more general ViewGroup type so the margins still apply.

FeedCityHeaderView does the same with LinearLayout.LayoutParams(-1, -2) and gets the same treatment. Other views probably use the same pattern and still need a look. Because behavior is identical, there is little to test. At most, an existing layout check could confirm the width is match-parent and the margins are still applied.